The hint dialog's close button relies on a click-listener class from a loosely placed `callbacks` package that the dialog code is moving away from. Its cancel button should report the user's choice and close the dialog the same way the confirm button already does.

In `HintDialogInitializer`, the confirm button uses `MultiActionClickListener(0, callBack, dialog)`. The close button uses `CallbackDismissClickListener(1, callBack, dialog)`, which is imported from a top-level `callbacks` package. What that package is for is unclear. Related dialog code is being moved onto the library's `bindDialog` API and onto project-local listeners, away from similar stray classes such as `ConfirmDismissClickListener` and `InvokeActionClickListener`. This button is one of the last places still tied to such a class.

The close button already takes the same arguments as the confirm button, just with index 1. So I will switch it to `MultiActionClickListener(1, callBack, dialog)`. Because that class lives in the same package, the foreign import can go. Both buttons then share one listener, and the index alone tells them apart. I still need to check that `MultiActionClickListener` treats index 1 as the non-confirm choice and dismisses the dialog, as the old listener probably did. I am not inventing a separate cancel listener, because nothing points to needing one.

A test should tap the close button and check two things: `callBack` receives the non-confirm value, and the dialog closes. It should also check that the confirm button still reports true.